The pull-to-refresh base widget mixes up its labels. Calling setPullLabel changes the "release to refresh" text on the header and footer, and setReleaseLabel changes the "pull to refresh" text. A screen can therefore never show the wording it asked for. On top of that, the code that colours the header and footer text and resets them after a refresh has to call the loading layout's methods under their current names. The channel news list now being built on this widget needs all three to work correctly.

In PullToRefreshBase, setPullLabel forwards to headerLayout.setReleaseLabel and footerLayout.setReleaseLabel, and setReleaseLabel forwards to setPullLabel. The two public setters are crossed, so whoever customises the pull text actually changes the release text. Both setters have the same shape and each only touches the layouts that exist, so the fix is simply to make each one call its own counterpart. I'm leaving setRefreshingLabel alone.

The text colour is applied in two places: from the styled attribute in the constructor path, and from setLoadingLayoutTextColor, which resolves a colour resource id. Both call setLabelColor. The reset path, which sets state to STATE_RESET, clears isBeingDragged and scrolls back to 0, calls resetState on each layout. I'm switching these to setTextColor and reset. My understanding is that those are the names the loading layout class exposes, but I still need to open that class and confirm the names and signatures before relying on them. I'll also search for any other caller of the old names. Renaming the calls here is less work than adding aliases to the layout, and it keeps a single name for each operation.

Null checks stay as they are. That matters because the new news list constructs the base in mode 1, with only the pull-down header, so footerLayout may well be null there. A test should set distinct pull and release strings and check that each one shows up in the matching state of the header. It should also apply a colour resource and confirm the label text takes it, and finish a refresh and confirm the header returns to its pull state with the list scrolled back to 0. In the header-only mode, these calls must not throw.